When a drag starts, the traversal over attached drag-and-drop nodes never tells any node that the drag began, and the "accepted" flag never changes. Nodes should be offered the drag-start event, and the flag should record whether any node accepted it.

Today the kind-0 branch of TraversalFilter's invoke reads ref.d and writes the same value back, then returns ContinueTraversal. The constructor takes the DragEventWrapper but throws it away, so there is nothing to hand to the nodes. The flag can never become true, and callers probably conclude that no node is interested in the drag. The doc comment even says the event isn't kept, which describes the bug rather than intent.

I'll store the event in a final field, setting it to null for kind 1, which never uses it. In kind 0, I'll set the flag to dispatchDragStarted(event) || value. Calling dispatch first, ahead of the `||`, matters: if I wrote value || dispatch, short-circuiting would skip every node after the first that accepts, and each attached node must get the start. Traversal still continues regardless. I'll update the comment too. A test should check that every node receives dispatchDragStarted, that the flag becomes true if any node accepts, and that it stays false if none do.